Several data bindings, this toggle binding among them, choose their drawables and colours from a "connection" or "offline mode" value. Each reads it from a different ConnectionUtil helper, but the choice actually depends on the app's current theme. They should all follow that one theme value, so the look stays consistent.

Right now, when `drawableDyn` is non-zero, `ToggleBinding3` calls `ConnectionUtil.getOfflineMode()` from `app.reading`. If the result is 0 it sets dirty bit 32L, otherwise 16L, and later passes use those bits to pick a resource. The sibling bindings do the same thing through other `ConnectionUtil` classes in different packages, with different method names: `getState`, `getConnectionType`, `getMode`. So one visual decision depends on a handful of unrelated helpers that can disagree. What the value really selects is a themed resource. I'll read it from `ResourceUtils`, which some bindings already import, as `getCurrentTheme()`, and keep the branch structure exactly as it is. That way only the source of the value changes.

The 0 versus non-zero test stays the same here. `ProfileSettingsBinding` compares against 3, so the theme values have to line up with what that binding expects. The value is still read only inside its dirty-bit pass, just as before. The other bindings need the same swap, and their stale imports should go. Whether the old `ConnectionUtil` classes have any callers left still needs a look. A test should pin that theme 0 sets the 32L bit and any other value sets 16L.